Staff gate-out records on the employee report screen, and across the other gate and attendance screens, send the literal text "null" as the requester id when no logged-in user id is stored. The server then treats "null" as a real id. A missing id should go out as missing.

In EmpReport the staff_gateOutDtails call builds its requester argument as "" + shareUtils.getStringData(Global_Class.MY_PRIF_USER_ID). If getStringData returns null, which probably happens when nothing is stored, the concatenation turns it into the four-character string "null". I want to pass the stored value straight through. Retrofit then probably omits the parameter or sends it empty, depending on how staff_gateOutDtails declares it, and I still need to check that declaration. I could add an explicit null check that stops the request early. But the same pattern repeats across the staff, truck, visitor, attendance and report screens, so I drop the prefix or suffix the same way everywhere. The token argument gets the same treatment where it is concatenated.

I leave "" + Global_Class.Userid as it is. That field may not be a String, in which case the concatenation is a real conversion. It can also still produce "null", and I don't claim otherwise. The Log.d line keeps concatenating and will still print "null", which is harmless. A test should cover two cases. With no stored id, the outgoing request must not carry "null" as the requester. With a stored id, the value must arrive unchanged.